The analyzer crashes on some malformed macro files instead of reporting them. A line that ends in a bare '#' breaks reading the macro name. A last definition that opens with '=' but never reaches ';' runs past the final stored line. Both should be reported, and analysis should still finish.

In getMacroName, index is advanced past the '#' and k starts there. When the '#' is the last character, k equals line.length(), and the do loop probably reads a character beyond the end. My fix is to clamp k to line.length()-1. The first character read is then the '#' itself, which should end the loop with an empty name. I need to confirm that in the loop condition. That empty name should then be reported as "undefined macro  #TWO # in THREE" through the normal path, with no special case. In the sequence scan, when end_index is -1 the code reads strings.elementAt(++i) to continue on the next stored line. On the last stored line that goes out of range.

I won't pad the line list or catch the exception. Before advancing, I check whether i+1 equals strings.size(). If it does, I append "+ no ; after = (sequence not closed) in " plus analyze_name and break, so this fits with the existing diagnostics. The test should end the file with "THREE = #TWO #", with no ';'. It should assert that both messages appear, that THREE is listed, that 6 lines are loaded, and that the output still ends with "ANALYZE FINISHED!".